Several names in the match code say something other than what they hold, and they keep misleading readers. The ball's field for the current possessor is called lastTouch, but a separate field already records the last toucher. Its accessor holder() returns the last toucher, not the holder. A lane's partner is in fact the opposing team. A player's shirtNumber is really a squad index. I want names that say what each thing is, with no change in behaviour.

Right now Track keeps three touch records. lastTouch is the current possessor and is null for a loose ball. lastToucher and previousToucher record history. On top of that, holder() returns lastToucher, so "holder" and "lastTouch" each suggest the other's meaning. In Note, the update code reads ball.lastTouch into a local called holder to check possession, which shows how easy they are to mix up. Lane.partner is set by setOpponent and used in pressure() as "the other team's players". Note.shirtNumber is passed to hand.getCard and written into stats.events, and the comment already calls it the squad index. I am renaming lastTouch to possessor, holder() to lastTouchedBy(), partner to opponent and shirtNumber to squadIndex. I considered keeping holder() and renaming the field behind it, but then the ball's last toucher would still be called a holder, so I am renaming both.

This is a pure rename, so every user has to move with it: Note's constructor and fields, Target's constructor, Lane (setOpponent now needs this.opponent because the parameter shadows the field), Track's giveTo, update and postUpdate, and the tests that set ball.lastTouch = null or compare shirtNumber. Other callers of these names probably exist and still need a search. The existing MatchTest, MatchRulesTest and PauseMenuTest should pass unchanged once updated. They already cover possession after restarts, goal events by squad index, send-offs and substitutions.